On the onboarding slides, an ad page that the user leaves alone is meant to move on by itself after 9 seconds, by exactly one page. Today the page is set up again every time it resumes, on top of the setup it already gets when its view is created. The automatic move-on can therefore run more than once and skip past the page that should come next. Each ad page should advance exactly one page after its wait, and a test should hold that in place.

OnboardingSlideFragment reads its "onboarding_slide_data" argument and calls showSlide in onCreateView. Its onResume override repeats the same argument read and showSlide call whenever the page resumes. With a ViewPager, a page's view is created and the page is then resumed when it becomes current, so showSlide runs at least twice for one visit. If showSlide is what starts the ad page's 9-second auto-advance, as it probably is, each call schedules its own advance, and the pager jumps more than one page. The onResume override adds nothing that onCreateView does not already do, so I will delete it and leave one showSlide call per created view. Guarding showSlide against a second call would also work, but it would keep a duplicate path whose only effect is the bug.

The test starts a first run and lets it settle. It presses Next on the first page, fragment "f0", and checks that the pager is on item 1. It then idles 10 seconds and checks that the pager is on item 2, not further. That pins down both parts of the behaviour: the page advances on its own, and it advances by exactly one page. Holding the 9-second wait exactly would need a tighter check, and I will not try that here.

One more thing has to change in the test class. DebouncedClickListener keeps lastClickTime in a static field, and that value survives from one test to the next while the Robolectric clock starts again. A click in a later test can then look too soon and be dropped. I will reset lastClickTime to 0 in a @Before method so the Next clicks in both tests register.